The person card host screen's store state cannot be saved and restored reliably, because its toolbar tabs map holds tab objects that do not support Android parceling. The state, including tab order and content, should survive process death and configuration changes the way other person card states do. The toolbar model's permission flag should also match the plural "permissions" naming now used elsewhere.

PersonCardHostStore.State is marked @Parcelize and holds tabs as a LinkedHashMap<Int, ToolbarTabLayout.ToolbarTab>, defaulting to getPersonTab(). ToolbarTab probably is not Parcelable, so the generated parcel code cannot handle it. Making ToolbarTab itself Parcelable would touch the shared design toolbar module. Marking the field @IgnoredOnParcel would drop the tabs on restore. A class-level @TypeParceler<ToolbarTab, …> is better here: the Parcelize plugin uses it wherever that type appears in the class, including as the value type inside the map. It is also the pattern now used for Contact and ProfileSocialNetwork in sibling states. I need a parceler object for ToolbarTab, and I still need to check which fields of ToolbarTab it must write so nothing is lost.

The default becomes personTab. I should check whether that is a shared mutable LinkedHashMap; if so, a fresh copy per instance is probably safer. The ToolbarModel argument is renamed to isPersonCardPermissionsGranted, so the ToolbarModel declaration and its other callers have to follow. A test should round-trip State with several tabs through a Parcel and assert key order and tab contents match, and do the same for a default State.